The session precondition no longer compiles against the reworked networking contracts. `Precondition` now expects priority to be a property rather than a hand-written method with a magic number. The repository's user-configuration callback has been renamed. The session provider and header interceptor expose different setter and parameter names. The precondition needs to follow these APIs so the session fetch keeps working as before.

Today `PoweredBySessionPrecondition` keeps a private `priority = 1` and overrides `getPriority()` to return it. When the dosh or market ID is missing, it calls `repo?.getUserConfiguration` with a `success` lambda. That lambda assigns `sessionProvider.marketId` and `doshId` directly, passes `doshCredentials =` to `interceptor.setCredentialsInHeader`, then invokes and removes the `finished` callback for the handler hash code. The surrounding contracts have moved. `Precondition` now declares an abstract `priority` val, the repository uses `onSuccess`/`onError` naming (as the other repository signatures do), the session provider offers `setMarketId`/`setDoshId`, and the interceptor's parameter is `credentials`.

I'll override `priority` with the shared `NON_URGENT` constant rather than restating a literal 1. That way ordering stays defined in one place; I still need to check that `NON_URGENT` ranks the same as the old value. I'm keeping the named arguments, just renamed, because the compiler then catches any future drift. The control flow stays untouched: synchronization, the null check, the success/error notifications and the `finished` cleanup. A test should pin down that after a successful configuration response, the provider receives the response's `marketId` and `userId`. It should also check that credentials are set in the header and that the pending handler is invoked exactly once and removed.